The TitledTextBlock constructor takes its bar and handler through parameters named `_bar` and `cr`, which say nothing about what they are. Callers reading the signature can't tell the fourth and fifth arguments apart by purpose. The parameter names should describe what they hold, and the behaviour should stay the same.

Right now the constructor accepts `ColorBox _bar` and `ActionHandler cr` and copies them into the `bar` and `actionHandler` fields. The underscore prefix and the two-letter `cr` are unclear. Nothing in the file explains them, and the signature is what callers such as ChatManager see when passing the highlight bar and a null handler. I'll rename the parameters to match the fields they fill, `bar` and `actionHandler`, and assign through `this.` so the fields aren't shadowed. The same pattern is being applied to ColorBox's constructor and setters. I could have picked some other distinct name, but naming each parameter after its field is the clearest option and keeps the style consistent with those sibling classes.

The one risk is a missed `this.`, which would turn an assignment into a self-assignment of the parameter and leave the field null. Both assignments need checking. Parameter names don't affect call sites, so ChatManager's calls compile unchanged. Its field is being renamed from `font` to `highlightBar` separately. A test should build a TitledTextBlock with a non-null bar and handler and confirm both fields hold those exact instances.